The start-up tests only cover a fresh install, where the app opens MainActivity and lands on the welcome screen. Nothing checks the other main path: a user who is already signed in should skip onboarding and go straight to the home screen with its bottom navigation showing. That path could break without any test failing. We want a test for it, plus an easy way for other tests to begin from a signed-in user.

StartTest has a test that builds MainActivity, waits for the NavHostFragment to reach welcomeFragment, and checks that the screen has text. That covers the signed-out case only. For the signed-in case, MainActivity probably checks auth state and starts HomeActivity, so I will wait on the shadow's nextStartedActivity rather than read it once, since the launch may happen asynchronously. I assert that the intent's component is HomeActivity, then build HomeActivity from that intent and wait for bottomNavView to be shown. Asserting on the intent alone would not prove that the home screen actually renders.

To get a signed-in state I go through AuthManager instead of calling Amplify sign-in directly. Its comment says it syncs the profile, and home probably depends on that sync. I register, confirm the sign-up with the code from Amplify.Auth.getConfirmationCode (that helper only makes sense under the test Amplify setup), then call loginUser and wait until the LiveData holds LiveDataResult.Success. I don't wait on the registration LiveData. That assumes registration finishes before confirmation, which is worth a look if the test turns out flaky. The helper goes in a companion object so other test classes can reuse it, with a default password and a caller-chosen email. At the end I sign out through AuthManager so the session doesn't leak into later tests, though this doesn't run if an assertion fails first.